When a level is cleared under par, the celebratory fireworks appear in the wrong places instead of bursting at the sky stars they are meant to come from. They should burst exactly at a sky star, adjusted for the current view. There should also be a regression test that catches this.

In GameScreenRenderer, when an emitter is started, originX is computed from ctx.layout.skyStarY[star] and originY from ctx.layout.skyStarX[star], each offset by viewX or viewY. The two star coordinates are swapped, so each firework lands at a transposed point rather than at the chosen star. The fix is to read skyStarX for originX and skyStarY for originY, keeping the same view offsets. The star-index selection just above, including its sign flip, is a separate matter and stays as it is.

In PlayTest, after hitTheTarget with the shot under par, I want to wait until any of the five emitterActive slots is true. Then I take the first active emitter and check, via reflection, that its originX and originY equal some star's skyStarX minus viewX and skyStarY minus viewY. Comparing against every star keeps the test independent of which star gets picked. A swapped pair would only pass by coincidence, when the two arrays happen to line up.